In the account address list, each address row has a sliding panel whose arrow flips depending on panel state. When rows are recycled while scrolling, the panel listeners keep piling up on the reused views, so an old row's logic can run against a new address. Each row should react to its panel exactly once, for the address it currently shows, no matter how often it is rebound.

Right now the bind code calls addPanelSlideListener on itemHolder.slidingLayout with a fresh anonymous PanelSlideListener every time a ViewHolder is bound. RecyclerView reuses holders, so a recycled row carries every listener from its earlier binds. Those extra listeners do redundant work on each slide, hold references to earlier bind state, and can drive the arrow using captured data from a previous position. The comment above it says the arrow points up while collapsed and down otherwise, and that behaviour should come from a single listener.

My fix is to store the current listener on the ViewHolder as a slideListener field. On bind I remove the old one with removePanelSlideListener if it exists, then build and add the new one. I could register the listener once in the ViewHolder constructor instead, but the listener body probably relies on bind-time values, so swapping per bind is the smaller change. On the first bind the field is null, and the guard covers that. A test should bind the same holder several times, slide the panel, and check the callback fires once, for the latest position only.